The audio receiver cleanup and its test refer to the local broadcast manager through unclear names: a class called `c`, a nested type `c.a`, and fields named `a`, `b` and `c`. Nobody can tell from the code which map holds receivers, which holds actions, or what the boolean on a record means. This makes the unregister logic hard to review and risky to change. The helper and its test should use the descriptive `LocalBroadcastManager` names. Unregistering the audio receiver should behave exactly as it does today.

Right now `InterstitialHelperBase` keeps a static `android.support.v4.content.c` as its broadcast manager. `unregisterAudioReceiver` locks on `manager.a` and removes the receiver's records from that map. For each record it sets `record.c = true`. It then walks the actions of the filter in `record.a`, looking each one up in `manager.b`. In each action list it marks and removes entries whose `b` equals our receiver, and it drops an action key once its list is empty. From that use, `a` is the receiver-to-records map, `b` is the action-to-records map, and a record's `a`, `b` and `c` are its filter, receiver and dead flag. The test builds these same objects by hand and checks these same fields.

The plan is to switch to `LocalBroadcastManager`, `LocalBroadcastManager.ReceiverRecord`, `mReceivers`, `mActions`, `filter`, `receiver` and `dead`. The field type, the local variable, the record types and the test's imports all move together. I am keeping the manual table walk rather than changing it to a call like `unregisterReceiver`. The aim here is readability, not behavior, and the backwards index loops and the empty-list cleanup should stay as they are. The test constructs a `LocalBroadcastManager` with no arguments and a `ReceiverRecord` from a filter and a receiver, then reads the maps and the record flag directly. Whether the class actually offers that constructor and lets this package reach those members still needs a look.

The test should keep pinning the same outcome. Our receiver's record carries actions "a" and "b", and another receiver is registered only on "a". After unregistering, `audioReceiver` is null and `mReceivers` holds only the other receiver. `mActions` holds only "a", because "b" emptied out and was dropped, and "a" now lists only the other record. Our record is marked dead and the other record is not.